The notification identifier extra key "com.welronix.LocalNotification.identifier" is typed out as a literal in several places in LocalNotification. These are the alarm broadcast intent, the tap (launch) intent, and the code that reads back which notification was tapped. The same key presumably also has to match what the alarm receiver reads. If any copy drifts or gets mistyped, taps or scheduled alarms silently stop carrying their identifier. All of these places should share one definition of the key.

Right now LocalNotification writes the identifier into two intents using a hardcoded string. One is the broadcast intent that gets wrapped in a PendingIntent for the alarm, keyed by a per-identifier data URI. The other is the launch intent used for the notification's tap action. popDeliveredNotification then checks for the same literal in the activity's extras, calling b.get before getInt because getInt returns 0 for a missing key. The receiver that handles the alarm broadcast probably reads the same extra, so there are at least four copies of one string that must agree byte for byte. A typo in any one of them shows up only at runtime, as a notification that never reports its tap or an alarm that doesn't know which notification it is.

LocalAlarmReceiver already defines EXTRA_IDENTIFIER_KEY, so I'll point every use in this file at that constant rather than declaring a second constant here, which would just recreate the drift risk. The receiver is the natural owner because it is the other side of the broadcast. I still need to confirm that the constant's value is the same string as the current literal; otherwise intents already pending at upgrade would lose their identifier. Nothing else changes: the request codes, the flags and the lastIdentifier duplicate check stay as they are. A test should schedule a notification, simulate a tap, and confirm popDeliveredNotification returns that identifier exactly once.